In the publish-post screen, tapping Confirm on the custom message dialog lets publishing continue, but the dialog stays open on screen. Confirm should close the dialog and then continue, so the user isn't left looking at a stale prompt while the post goes out.

Right now the confirm button's click listener is set before the SMAlertDialog is built and shown, so it has no reference to the dialog. All it does is resume the suspended continuation with Unit. The coroutine carries on, but nothing dismisses the dialog. Cancel works differently: it only dismisses, and the caller stays suspended. So confirm needs to dismiss as well as resume.

I'm moving the confirm listener to after `.show()` so it can capture the `dialog` val, then calling `dialog.dismiss()` before `it.resume(Unit)`. Dismissing first means the dialog is gone before publishing code runs. I could keep the listener in its current place and use a lateinit, but wiring it after show is simpler and matches the cancel listener. One edge case is a double tap on confirm, which could try to resume twice. That probably still needs a guard check. A test should show that confirm both closes the dialog and lets publishing proceed, and that cancel still leaves publishing suspended.